Subclasses of the abstract Selector lose state. A property a subclass initialises itself is not set yet when Selector reads the Selector attributes and builds the content, or it is overwritten afterwards. Values set in XML or views built in onCreateView then come out wrong or null. Subclasses need to be able to use their own fields in both hooks.

Today Selector's init block gets the R.styleable.Selector TypedArray, calls onObtainAttrs, recycles the array and calls addView(onCreateView()). All of this runs inside the base constructor. In Kotlin that is before any subclass property initialiser runs. So a subclass that stores an attribute in a field with a default value sees the default overwrite it afterwards. A subclass that reads its own fields in onCreateView finds them null. Calling overridable methods from a constructor is the root cause.

I keep the click listener in init, since it only touches base state. The TypedArray is still obtained while the constructor has the AttributeSet, but I hold it in a nullable field. Then, in onFinishInflate, which runs after the whole object is constructed, I hand it to onObtainAttrs, recycle it, null it out and add the created view. Because the field is nullable, onObtainAttrs has to accept TypedArray?, so every subclass override needs updating. onFinishInflate only fires for XML inflation, so any code that creates a Selector programmatically still needs a look. A test should check that a subclass field initialised in its declaration keeps the XML value and is usable in onCreateView, and that the content view is added exactly once.